The rate-us dialog crashes when its inflated layout is missing one of the views it expects. This can happen with a trimmed or alternate layout variant, or with a renamed id. Today the dialog dereferences each looked-up view unconditionally. Any absent button, label or close icon therefore brings the app down while the prompt is being built. The dialog should still show and keep working with whatever controls are present, skipping the ones that aren't.

Right now RateUsDialog inflates belly_dialog_view_rate_us and calls findViewById for tv_rate_us_no and tv_rate_us_yes to set their emoji-decorated text. It does the same for layout_rate_us_no, layout_rate_us_yes and iv_close to attach click listeners. Each listener tracks an Analytics event, calls the matching callback method and dismisses the dialog. All five lookups are used directly. If any id doesn't resolve in the inflated layout, the text assignment or setOnClickListener throws and the dialog never appears.

The smallest fix is to make each lookup null-tolerant with safe calls on the text assignment and on setOnClickListener. A missing view is then simply skipped, and everything else behaves as before. I'm not adding an early return or logging, because an absent optional control shouldn't block the rest of the prompt. The listener bodies stay as they are: one analytics event and one callback per action, then dismiss(). The existing comment still holds, since dismiss() doesn't fire the cancel listener. One edge case: if iv_close is missing, the user can still leave through the no/yes buttons or by cancelling. The builder setup between these blocks probably handles cancel, but that needs a look. A test should inflate a layout lacking one of these ids and check that the dialog builds without throwing. It should also confirm that the buttons that remain still report their callback exactly once.